The text list dialog exposes its list helper under the misspelled accessor `listControler`, and the star application screens still call it that. The dialog's accessor is being renamed to `controller`. Every caller needs updating so the project keeps compiling and the misspelling stops spreading.

Right now ApplyStarAccountActivity reaches the dialog's list helper through `listControler`. It does this twice. The picture-source chooser uses it to set text color and items. The bank dialog, `mBankDialog`, uses it for `setSingleChoiceMode` and `setItems`. The accessor on the dialog is becoming `controller`, so these calls will break. I could keep a deprecated alias with the old name. That would leave the misspelling alive and add two names for one thing, so I'd rather update the callers.

The rename is purely mechanical. The methods called on the controller stay the same, and so do the `!!` and `?.` forms. ApplyStarDetailActivity has the same pattern in its upload, card-type, agent and favor-category dialogs, and it changes alongside. Other callers in the project probably exist too, and a project-wide search for `listControler` needs a look. No behaviour changes, so a successful build is the main check. A quick smoke test opening each dialog would confirm that items and single-choice mode still appear.